The full-screen icon on a row in the video list opens our own player screen. Instead, it should hand the video's address to the device's video viewer, the same way documents and links are opened. The app then relies on the system player rather than its own.

Today ShowVideosAdapter's full-screen click builds an intent for PlayFullVideoActivity, puts the row's "url" extra on it and starts it. The adapter then remembers the position. Tapping the row itself still plays or pauses the inline VideoView, and that part stays as it is. The need is to stop routing full screen through a dedicated player. The media screens now share a base, ActionActivity. When it is started with a "url" extra, it fires ACTION_VIEW on that address and finishes. So I only need to retarget the intent and keep the same "url" key. The alternative is keeping a separate full-video activity, but that duplicates what the base already does for documents and links.

An edge case: if the url is null, ActionActivity neither launches a viewer nor finishes. It probably leaves a blank screen, so a row without a url is worth checking. Whether anything else still refers to PlayFullVideoActivity, including the manifest, needs a look. A test should pin down that the click starts ActionActivity carrying the row's url under "url".